The flame test only waits for a non-zombie enemy to wander into the band between 70 and 160 units from the player, and gives up with "no enemy close" after 40 simulated seconds. If enemies stay far away, the test fails for no real reason. The player should walk toward the nearest enemy so the test can always find a target.

Right now the loop in FlameTest sits idle. It waits 0.05 seconds at a time and scans f.enemies() for a non-Zombie whose f.distance is strictly between 70 and 160. If nothing comes into that band before t reaches 40, the assertion fails. Whether the test passes depends on enemies happening to walk close to the player.

I'll make the player move toward the target. On each step I find the nearest non-zombie. If it is 160 or more away, I f.push(false, …) toward its position. Otherwise I f.release(), so the player stops and doesn't overshoot past the 70 lower bound. The existing band check still decides when near gets picked, so the selection rule doesn't change. If no enemy exists yet, I release and just wait. After the loop I need one more f.release(), so the player isn't still pushing while the flame part of the test runs. I'm assuming push and release are input helpers on the fixture; that still needs a look. The test should reliably pick an in-band enemy well before the timeout.